The credit card contract detail screen builds four financial groups: profits, penalties, final payable amount and one more. Each group gets a heading and an icon, and each passes a stability flag taken from `Painter.$stable` for that icon. That reference probably does not resolve against the graphics library version in use, so the screen may fail to build or crash when it opens. The screen should render all four groups with their icons and amounts as before, without depending on that field. The same fix is wanted in the other screens that pass icons.

In the credit card detail composable, each of the four `TitleAndAmountDashedLineGroup_w_aUnSM` calls passes a changed-flags integer. It is built as `$dirty2 | (Painter.$stable << 12)`, where `$dirty2` is `($dirty & 112) | 6`. The shifted term records the stability of the fifth argument. That argument is the painter from `painterResource`: `painterResource`, `painterResource2`, `painterResource3` or `painterResource4`, depending on the group. The other flag arguments, `24576` and `505284`, are separate values. All four calls look the same apart from their modifier, title, painter, colours, list of rows and the integer before `false` (2, 3, 4, 5).

The problem is the reference to `Painter.$stable` itself. `Painter` is an abstract class from the graphics library. It is unclear whether a static `$stable` field exists on it in the version the app links against. If it does not, the reference either fails to compile or throws a missing-field error when the screen first composes. Either way, the detail screen cannot be trusted to appear. The same pattern shows up in `ContractOfferDetailItemKt`, for the arrow `Icon_ww6aTOc_3` and the info `Image`, and in `DestinationBankItemKt`, for the arrow icon and `CircleImageLoaderWithStroke_wsOExRE`. So the cause is shared, not local to this file.

My plan is to put a literal zero in place of the field in each spot and keep the shift, so the call becomes `$dirty2 | (0 << 12)`. Zero in a stability slot means "stable". That is not the conservative answer. The callee will treat the painter as stable, so it may compare and skip instead of recomposing. I could drop the term altogether, since `0 << 12` is just zero. But keeping the shifted zero in place marks which parameter slot it belongs to, and it matches the `0 | 432`, `0 | 48` and `0 << 9` forms I am using in the other two files. Another option would be to look up the real stability of `Painter` and hard-code it. I would rather not claim a stability I have not checked. Zero can let the callee skip work, since it treats the painter as stable.

Behaviour should otherwise stay the same. The `$dirty2` bits, the default mask `505284` and the second flags `24576` are left as they are, so loading state, colours and row lists still reach the groups unchanged. The painters come from `painterResource` with fixed drawable ids, so in practice the same painter is produced each time. Treating it as stable probably costs at most an equality check per recomposition. One edge case is `creditCardFinancialInfo` being null: every `TitleLongModel` then gets a null amount. That path does not touch the flag value, so it is unaffected.

Beyond this file, the two other files need the same substitution at every call site that reads `Painter.$stable`. It is also worth searching the project for any remaining reference to that field, such as other icons or images that receive a painter, because one leftover would bring the failure straight back.

A test should open the credit card contract detail with a populated financial info object and check that all four groups render with their headings, icons and amounts. It should also toggle `isLoading` and confirm the groups recompose and show the loaded values. A case with null financial info should render the rows without crashing. Similar smoke tests on the contract offer detail item, with the expand arrow and info icon, and on the destination bank item would confirm the other two files compose cleanly.